Two pieces of the dependency injection wiring have names that do not match what they do. The factory that builds `ContentPresenter` from an `IssueRepository` is named as if it made search presenters. The injector method on the newsstand tabbed container fragment that sets its `PublicationListPresenter` is named as if it set a navigator. Both currently need "despite its name" comments to explain them. The factory and the injector method should be named after what they produce and set, so the wiring reads correctly without those comments.

Right now `contentPresenterProvider` is built as `single(SearchPresenterFactory.create(issueRepositoryProvider))`. That factory implements `Factory<ContentPresenter>` and returns `new ContentPresenter(issueRepositoryProvider.get())`, so it has nothing to do with search. It only makes sense because a comment says so. The newsstand fragment injection has the same problem. `NewstandTabbedContainerFragmentInjector.setNavigator` assigns `objectImplementor.presenter`, and the component calls it with `publicationListPresenterProvider.get()`. Anyone reading the component could easily assume a navigator is injected there. There are real search presenter types next door, `SearchPresenter` and `SearchPresenterInjector`, which makes the misleading factory name more likely to cause mistakes.

I'm renaming both rather than adding a second, correctly named entry point next to the old one. Aliases would keep the confusing names alive. Both are plain static entry points, so a rename is cheap. The factory class becomes `ContentPresenterFactory`, and I update its constructor and `create`. The injector method becomes `setPresenter`. The explanatory comments are then redundant and go away. In this component I swap the import, the `contentPresenterProvider` line and the call inside the fragment injection method. The `single(...)` wrapping stays as it is, as do the arguments and the order of the other injector calls, so behaviour does not change.

Other callers of `SearchPresenterFactory` or `setNavigator` probably exist in other components or test code. I still need to search the project for them. There is also an open question: does some other class still need a real search presenter factory under the old name? If it does, it must not be confused with this one.

Tests should pin down the behaviour, not the names. The content presenter provider should still hand out a single `ContentPresenter` built from the issue repository. The fragment's `presenter` field should still receive the publication list presenter after injection.